The null-check calls across the codebase, starting with the URL parsing class, go through an opaque helper, `P9.l`, with one-letter methods `f`, `e` and `b`. From a call site you can't tell which is a parameter check, which is a return-value check and which is an equality test. That slows reviews and makes stack traces harder to read.

These call sites should use the standard Kotlin runtime intrinsics under their real names. Every check must keep the same argument names and messages, and what each method accepts, returns and throws must stay exactly as it is.

Each public entry point in UrlParser starts by guarding its arguments, though `normalizeUrl` and `parseSafely` leave `fallbackScheme` unchecked. `normalizeUrl`, `toHttpRequest`, `applyFallbackScheme` and `parseSafely` call `l.f` on the parameter with its name. Results of platform calls such as `substring` and the builder's charset are passed through `l.e` with a label like "substring(...)" or "getCharset(...)". `parseSafely` also repeats the `builder`/`uri` parameter checks inline before calling `toHttpRequest`. The helper is imported as `P9.l`, and nothing at the call site says what `f` or `e` means. The same pattern shows up in PrivateBrowsingIntentModifier, ShizukuUtils, OkHttpHeaderMap and the lambda dispatch classes. Some of those use fully qualified `P9.l.f`/`P9.l.b`, and one uses `P9.Intrinsics.f`.

The mapping follows from how these calls are used. `f(value, "name")` on parameters matches `Intrinsics.checkNotNullParameter`. `e(value, "call(...)")` on returned values matches `checkNotNullExpressionValue`. `b(a, b)` used as an equality test matches `Intrinsics.areEqual`.

I could add a local wrapper class with readable names, or delete the checks altogether. A wrapper would only rename the mystery. Deleting the checks would change behaviour, because a null argument would get further before failing, or fail somewhere else. Calling `kotlin.jvm.internal.Intrinsics` directly keeps the same semantics and uses names any Kotlin/JVM reader will recognise. So in this file I replace the import and rewrite each call one for one.

Every call keeps its exact string argument, because that text ends up in the exception message. The duplicated checks in `parseSafely` stay duplicated, since removing them is a separate question. The percent-encoding branch in `normalizeUrl` handles a second '#' after the first. That logic, the empty-url early return in `applyFallbackScheme`, and the order of fields passed to the `HttpRequest` constructor all stay untouched. One risk needs care. In files that also implement a Kotlin function interface named `l`, such as ActionLambdaDispatcher, the bare `l` must keep meaning that interface. So in those files I add the Intrinsics import and rewrite only the qualified `P9.l.*` calls. I also need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath for every module I touch, and whether `P9.l` or `P9.Intrinsics` still has callers elsewhere. If nothing uses them once everything is converted, they may be removable, but that needs a look.

Tests should pin the behaviour, not the call sites. Passing null for `url` to `normalizeUrl`, `applyFallbackScheme` or `parseSafely` should throw a null-pointer-style exception that names "url". Null `fallbackScheme` in `applyFallbackScheme` should name "fallbackScheme", and null `builder` or `uri` in `toHttpRequest` should name those parameters. The happy paths need coverage too. An empty url should give null from `applyFallbackScheme`. A url with two '#' should have the second one percent-encoded in the fragment, as before. A valid url should still produce the same `HttpRequest` through `parseSafely`.